The private helper that copies launching-intent extras into fields in the Webasto settings activity is called loadSettings. That name suggests loading device settings, which is not what it does. The sibling settings activities use inconsistent names for the same job. I want one clear, consistent name so readers aren't misled, with no change in behaviour.

In WebastoSettingsActivity_, init_ and the setIntent override both call a private loadSettings. It takes getIntent().getExtras() and, only when a key is present, overwrites the matching field. A null bundle or a missing key leaves the field as it was. The name describes the wrong thing. The Engine, System, Sensor and DataSettingsMoto activities use the same name, and DataSettingsActivity_ calls its equivalent sendSettings. DataSettingsActivity has its own public loadSettings, which only toggles autoTimeSeekBar. So one name means different things in different classes. I'll rename the extras reader to readExtras everywhere and give the seek-bar method a name that says what it does.

This is purely a rename. Both call sites, in init_ and setIntent, must switch to the new name. The Javadoc on the extra-key constants says the literals in loadSettings must match these strings, so it needs the new name too, or it points at nothing. The extra constants and the key strings stay the same. A test should check that extras are still applied at creation and again after setIntent, and that absent keys keep their earlier values.